The cat coal sword's item class is misspelled as CatCoalSworddItem, with a doubled "d". The typo is awkward to search for and looks sloppy next to the other cat coal item classes. Please give the class its proper spelling and keep the registered "cat_coal_sword" item working exactly as it does now in game.

Right now the mod items class imports CatCoalSworddItem and registers CAT_COAL_SWORD under the "cat_coal_sword" id with CatCoalSworddItem::new. The sword class itself only extends SwordItem and calls super with Tiers.IRON and fresh Item.Properties. The only problem is the extra "d" in the Java class name. The registry id is already spelled correctly, so I am renaming the type rather than anything players or data files see. I rename the class and its constructor and move it to a matching file, since a public Java class has to live in a file with its name. Then I update the import and the constructor reference in the items registry.

I leave the "cat_coal_sword" string and the CAT_COAL_SWORD field alone. Changing the string would break existing worlds, recipes or lang entries for no gain. Any other reference to the old class name elsewhere in the project, such as procedures, tab setup or generator metadata, still needs a look so the build does not fail. A check should confirm that the project compiles and that "cat_coal_sword" still registers as an iron-tier sword.